When a book is opened, bookmarks and highlights whose locations no longer fit in that book get cleaned up. Today that cleanup also deletes marks in other books that happen to share the same location string. Opening a book should only remove that book's own out-of-range marks and leave every other book's marks untouched.

In DLReaderApplication, the location-validation path sets delete = true when a bookmark's start is invalid, or when a highlight's start or end is invalid. It then builds a where clause that matches on start_location alone, or on start_location and end_location for highlights. The delete therefore hits every row in the table with the same location text, whatever book it belongs to and whatever its type. A location such as "#99:0" can easily appear in several books, so opening one book silently erases marks in another. The fix I'm going with is to add book_id and bookmark_type to both where clauses and put String.valueOf(bookID) and bookmarkType first in the selection args. The alternative would be deleting by the row's own id. That would mean threading the id through here, whereas bookID and bookmarkType are already in hand.

The test inserts a bookmark at "#99:0", which is past the end of both the EPUB and the PDF, into each book. It opens only the EPUB and idles the engine. It then checks that exactly one bookmark remains and that its book_id is the PDF's. Separately, the error-token loop checks `null != error` before calling `charAt(0)`, so an empty token, which two spaces in a row produce, would throw. I'm switching that check to TextUtils.isEmpty and pinning it in ErrorMessageTest.